The procedure subview no longer matches its music-player base view, which now reports visibility as a boolean, has no onHidden hook, and looks up children with findViewById. The subview must keep refreshing its step buttons and showing or hiding the current step as before.

Today ProcedureSubview overrides onVisibilityChanged(int) and compares against View.VISIBLE. It overrides onHidden and calls super there, and its initView uses findView to get the step view pager. The base view's contract is changing underneath it: visibility arrives as a boolean, onHidden is probably no longer a base method, and child lookup goes through findViewById. Sibling subviews such as RecordBarSubview and TEduBoardSubview move to the same initView and findViewById names, so I am aligning this class with them rather than keeping adapters for the old signatures.

I take the boolean and branch on it directly. On hide I call this class's own onHidden instead of stepFactory.onHide(). That way the hide path goes through the existing null check on stepFactory, which the old else branch skipped. onHidden stays public with no @Override and no super call, since other code may probably still call it. A test should check that turning visible refreshes the nav buttons and calls onShow with the pager's current item. It should also check that hiding calls onHide and does nothing when stepFactory is null.